In the Robolectric tests, a voice that Home plays from an open file descriptor does not match the media registered for that voice's file. The test media setup is keyed by file path, as on Android, but a player given a descriptor does not resolve to that path. Playing a voice from Home's list needs to work in tests the way it does on a device, so that playback can be tested.

TestHost.setUp points StoragePaths at a temporary root and starts the test server, but it does nothing about how players find their media. The media shadows key registered media by file path (registerMedia). When app code calls setDataSource(FileDescriptor), the shadow probably has nothing to look up, so the voice does not play. A playback test in HomeItemTest would then fail for a reason that has nothing to do with the app.

I will install a file-descriptor transform on DataSource in setUp, so every test gets it. It maps the descriptor back to a path by reading the private "fd" int from FileDescriptor and resolving /proc/self/fd/<n> as a symlink. This relies on a Linux /proc and on reflective access to that field. If either fails, the transform falls back to fd plus ":" plus offset, which will not match a registered path. I accept that: such a test fails to find its media rather than crashing. I ignore the offset for real paths because voices are whole files. A test should register a voice's file, open it by descriptor from a Home row, and check that it plays.